Several detail fragments' loadData methods take a single object, such as a Procedimento, but name the parameter "lista", as if it were a list. That misleads anyone reading the code. We want names that say what the values hold, with no change in behaviour.

In ProcedimentoDetalheFragment, loadData(Procedimento lista) null-checks its argument and copies the nome, pendente, inicio, termino, diasDuracao, antibiotico, foco, droga and acessoCateter getters into their labels. The name "lista" suggests a collection even though only one Procedimento arrives. I'll rename it to "dados" and leave the null check, the setText calls and the progress handling after them as they are. The same mislabel turns up in other fragments too: TarefaEditarFragment, CulturaDetalheFragment and NutricaoFragment get the same rename, so the convention stays consistent.

The same cleanup covers other unclear names as well: the numbered btn variables in PacienteDetalheFragment, the misspelled bilrrubiindice and mTestArray in SofaFragment, and listaPacientess. This is a pure rename across several fragments. No callers outside them change, and nothing in behaviour changes. A compile and a quick check that the procedure detail screen still fills every label are enough; no new test is needed.